The episode-list adapter in animedetails is called SeasonsAdapter, but it renders episodes, not seasons. That name misleads anyone working in this area. I want it renamed to EpisodeAdapter, with every collaborator referring to the new name. Behaviour must not change.

Today ConfirmClickListener keeps a SeasonsAdapter in its holder field and takes one through its constructor. Many other classes depend on the same class and its nested EpisodeViewHolder. These include the ad callbacks (UnityRewardedLoadListener, AppodealRewardedCallbacks, RewardEarnedListener, FullScreenAdCallback), ReportSubmitCallback, ReportClickListener and DialogOptionClickListener. They reach holder.adapter, the static startDownloadSelection, googleRewardedAd and loadRewardedAd through that name. Because the class holds EpisodeViewHolder and deals with Episode items, the name SeasonsAdapter is simply wrong.

I'm doing a plain rename rather than adding an alias or subclass, because a parallel type would leave two names for one thing. In ConfirmClickListener only the field type and the constructor parameter change, and an import is added. I'll keep the parameter name seasonsAdapter, and the local variables named seasonsAdapter elsewhere, to keep the edit small. The explicit import of animedetails.EpisodeAdapter inside the same package isn't needed, but it does no harm. The adapter file itself and every call site that constructs these listeners still need updating. A compile of the whole project is the real test, and no runtime behaviour should change.